Several fields and parameters in the game code have names that don't match what they hold. The RecognitionController is called "initializer", and the touch-pressure FloatValue is called "settings" or "inputHandler". Readers have to look up the types to know what these are. Rename them so each name matches its role, with no change in behaviour.

LevelManager calls session.nextGesture(settings.initializer) in three places: after a gesture is scored, when a level starts with no current gesture, and after a failed gesture is requeued. That field is a RecognitionController, and LevelSession.nextGesture passes the new gesture's template to it through setTemplate. The name "initializer" hides that. On GestureGame, the same name is used for the controller that GameScreen's touch handlers start, move and stop. Also on GestureGame, "settings" holds the pressure FloatValue, so GameScreen ends up logging a variable called "time" that is really a pressure reading. I'll rename the controller to recognitionController everywhere and the pressure value to pressure, from AndroidLauncher through GameStarter into initialize. GestureGame's constructor parameter becomes volumeProvider, since that is what AudioManager2.initialize receives.

This is a pure rename, so it changes no logic or call order. I should check that LevelManager's own "settings" object probably exposes the renamed field, and grep for any stale references. No new test is needed beyond the build compiling and the existing behaviour staying the same. A quick check that gesture logs still record pressure values would confirm it.